Several tests build a custom seed as a JSON string, and each one writes it to a temporary file before restarting the replacement server from that file. The same boilerplate is repeated in four test classes. Tests should be able to restart the server straight from seed text, without handling files themselves.

Right now Host.startServer takes a seed File. It stops any running server, starts a ReplacementServer on port 0 with that seed, and sets app.baseUrl. TicketLoaderTest, TicketFragmentTest, TakenDetailFragmentTest and LightCodeTest all build seed text in memory. Each one then repeats four lines: create a temp file, mark it deleteOnExit, write the UTF-8 bytes, and call startServer(file). That duplication, plus the extra File and nio imports, is why I want a helper.

I'll add a String overload of startServer in Host that does the temp-file write and then hands off to the existing File version. Stop, start and the property setting stay in one place. I'm keeping the file-based path instead of teaching ReplacementServer to take a string, because I'd rather not change how the server is started. I'll keep UTF-8 and deleteOnExit as they are now. Then I'll update the four callers and drop their unused File, StandardCharsets and Files imports. TicketFragmentTest and LightCodeTest still read DEFAULT_SEED with Files and StandardCharsets, so those two keep those imports. The existing tests should still pass, since the same server gets started from the same content.